The wallpaper API test class should test the wallpaper API through its loader callback and nothing more. One of its tests instead hosts the wallpaper tab fragment in a Robolectric activity, waits on the fragment's banner and recommended lists, clicks its "more" button, and decodes a served picture with java.awt and ImageIO. That ties the API tests to the tab's UI, its public fields and desktop image decoding. This test should go, leaving a class that depends only on the API, the loader callback and the test server.

Right now bannerAndRecommendedListsReachTheWallpaperTab starts Answers.server(), builds an AppCompatActivity, and adds a WallpaperFragment with no container so the grid is never laid out (its items hold a GIF view that needs a native library). It then waits for 5 banners and 10 wallpapers, clicks binding.ivMore, and waits for 20. It checks that the first two entries have types 1 and 2, and opens the first icon URL to check that ImageIO reads a picture 160 pixels high. None of that goes through WallpaperLoadCallback the way categoryIsPaged does. It is a UI test placed in an API test class, and it reaches into bannerList, wallpapers and binding on the fragment.

I am removing the test outright rather than reworking it. Keeping it means keeping the activity host, the container workaround and the java.awt dependency. A fragment-level check, if one is wanted, belongs with the UI tests. With the test gone, the imports that only it needed go too: AppCompatActivity, WallpaperFragment, Robolectric, BufferedImage, InputStream, URL and ImageIO. The RobolectricTestRunner annotation stays, along with ArrayList, List, getWallpaper, Answers and WallpaperLoadCallback for the remaining tests.

Nothing else has to change in this class. categoryIsPaged stays as it is and still pins ten items a page and an empty page past the category's end. It is worth a look whether the fragment's public bannerList, wallpapers and binding fields are used by other tests, since this test was probably one reason they are public.